Across the app's activities the code carries clutter: casts on findViewById results that modern Android no longer needs, boxed Integer locals used as plain counters or indices, and unclear parameter and field names. The aim is tidier code that is easier to read, with no change in behaviour.

HistoryActivity casts the result of findViewById to ListView even though the generic signature now infers the type from the assignment. It also holds the position of "=" in a boxed Integer. That value is only used as an int in the substring arithmetic, so the boxing is pointless. Making it a primitive int keeps the arithmetic identical: substring still starts two characters past the '='. The cast goes the same way. The parsing stays as it is, including the assumption of exactly one space after '='. Rows without an '=' still behave as they do today, so I leave that alone.

The same cleanup runs through the sibling files. ConvertActivity, TimeCalculatorActivity and CalculatorButtonUtil drop their casts. MenuActivity's reverse loop uses an int, and unclear names like pointSm, plActivity and byRequestCode get readable ones. A check only needs to confirm that the history list still opens and that picking "1 + 2 = 3" still returns "3".